The scheduler still calls the game engine through old accessor names: `getConfig()` for the board configuration, and `setState()` to jump from play into the menu. The other screens and layers are moving to one engine API, where the board configuration comes from `getBoardConfig()` and state changes go through `sendEvent`. Until the scheduler follows, the project does not build consistently. The back-key-to-menu path may also bypass whatever the engine does when it handles an event. Bring the scheduler in line without changing board layout or input behaviour.

Today the scheduler reads the board configuration through `game.getConfig()` in several places. These are the reset path that rebuilds the layers and `MinesweeperGame`, and the pointer handling that computes `startX` and `startY` and centres the board. When the back key arrives in state 103, it writes state 106 directly with `game.setState((byte) 106)`. Other classes such as `TileMapLayer` already use `engine.getBoardConfig()`. `BorderLayer`, `MainMenu` and the option, about and main-menu screens are switching from `getConfig` and `dispatchEvent` to `getBoardConfig` and `sendEvent`. The scheduler is one of the remaining callers of the old names.

The fix is a straight rename of each call to the engine's current methods. I am not reworking the centring maths or caching the config. Every `getConfig()` becomes `getBoardConfig()`, and the getters called on the result (`getBoardWidth`, `getCurrentCellWidth`, `getBaseCellHeight`, `getCellWidth`, `getCellHeight`) keep their names. The back-key transition goes through `sendEvent((byte) 106)` rather than writing the state directly. That routes it the same way the menu screens now signal transitions. It is probably also how listeners learn of the change. I still need to confirm that the engine has a single-argument `sendEvent` overload and that it actually moves the state to 106. If it doesn't, the back key silently stops working.

Other call sites outside these classes may still use `getConfig`, `setState`, `getScreenId`, `dispatchEvent` or `nextFrame`. They need a search so the build is clean. A test should pin two things. First, pressing back in state 103 ends in state 106. Second, the pointer-to-cell mapping gives the same `startX` and `startY` as before for both a board that fits and one that does not.